The distribution card's composable body talks to the composer through short, opaque members: a composer type named I.q_2, calls such as G, V, Q, k0, a0 and s(true/false), a field P, and state fields typed as I.d0_2. Nobody can tell which call opens a group, closes a node or reads a remembered slot, so the card is hard to review or change safely. It should use the Compose runtime's public types and method names while keeping the same rendering, skipping and caching. The neighbouring screens are getting the same treatment, so the card needs to match them.

Right now `invoke` casts its first argument to `I.q_2` and drives the whole layout through terse members. `G()` decides whether to skip and `V()` does the skipping. `P` and `o()` supply the hash and the locals. `e0`, `O`, `n` and `n0` open or reuse a node. `Q()` and `k0` read and write a remembered slot. `a0` and `s(...)` bracket groups. The two state fields and the matching constructor parameters are typed `I.d0_2`. What these names stand for is unclear from the names alone. I can only work it out from the call pattern, and that is exactly the problem I want to remove.

From how they are used, the meanings are consistent. `s(false)` always pairs with an `a0(key)` start, and `s(true)` closes something opened by `e0`. So `a0` becomes `startReplaceGroup` and `s(false)` becomes `endReplaceGroup`. `e0` becomes `startReusableNode` and `s(true)` becomes `endNode`. `O` becomes `getInserting()`, with `n` as `createNode` and `n0` as `useNode`. `P` becomes `getCompoundKeyHash()`, `o()` becomes `getCurrentCompositionLocalMap()` and `Q()` becomes `rememberedValue()`. `k0` becomes `updateRememberedValue`, `j` becomes `changedInstance` and `h` becomes `changed`. The empty marker `I.m_2.a` becomes `Composer.Companion.getEmpty()`, and the applier check tests for `Applier` instead of `I.e`. The `t0.f_2` node setters map to the `ComposeUiNode.Companion` getters for constructor, measure policy, resolved locals, composite key hash and modifier. The state fields become `MutableState`.

I am keeping this a pure renaming and not restructuring the layout code. The sibling files (the filter screen, the section content and the catalog screen) follow the same mapping one to one, including the `SnapshotStateKt.structuralEqualityPolicy()` swap. The card should read the same way as those. Helpers like `I.d_2.Z`, `I.d_2.J`, `C.j_2.q` and the `t.*`, `U.*` and `F.F0_2` calls stay as they are. Renaming those is a separate step, and mixing it in would make this harder to verify.

The edge cases are about keeping behaviour identical. The skip test stays `(flags & 3) == 2` combined with skipping. `validApplier` is still computed once and reused for every row node. The hash write still fires when inserting or when the remembered value differs from the hash. The `DistributionItems` callback is still rebuilt only when the list or navigator reports a change or the slot is empty. The group and node pairing must balance exactly: four replace groups closed with `endReplaceGroup`, one `endNode` per item row and one for the outer column. Getting `s(true)` and `s(false)` crossed would silently corrupt the slot table. Several comments still mention `composer.O`, `composer.Q()`, `composer.j`, `composer.h` and `composer.e0`. They still describe the right logic, but a later pass should probably align their wording with the new names.

Changing the constructor to take `MutableState` means every caller that builds a `DistributionCard` has to pass values of that type. `DistributionItems` receives the same two states, so its constructor probably needs the same type change. I still need to check both before building.

A test should pin down that the card composes identically before and after. With a non-empty credits list, the "DISTRIBUTION" heading and the row appear, and with a null distribution or null credits nothing appears. With empty `items`, no divider or rows appear. On recomposition with an unchanged list and navigator, the cached `DistributionItems` instance is reused. Recomposing when the skip condition holds must not emit anything new.